The trade list row cannot bind a trade. The row code asks for names such as status, tradeDate, tradeId, createdAt and btcCode, but the shared binding class and the trade model it is handed do not have them. The list screen should show each trade's date, id, status, side, amounts and currency icon again.

TradeItemView reads row slots by names that suit this screen: status, currencyImageView, tradeDate, title, byTitle and the prefix titles. The binding it inflates is the shared ChipSwitchBinding, whose slots have generic names: header, icon, divider, labelOne, labelTwo and switchOne to switchThree. The row also reads createdAt, id, offer, side, amountTextNumber and btcCode from TradeDomainModel. That model actually exposes startedAt, tradeHash, paymentMethod, statusId, tradeTypeId, fiatAmount, cryptoAmount and cryptoCurrencyCode. Other screens probably use the same binding and model, so I won't rename them. I'll add file-private extension properties that map each name the row uses onto the real slot or field. TradeStatus.type and TradeSide.value both map to code. The view body stays as it is, and nothing leaks out of this file.

A few things need checking. A member with the same name always wins over an extension, so status on TradeDomainModel must not already exist. The currencyIconRes forwarder has to resolve to the static or companion member, not to itself. The date going into divider looks odd, so that view must accept text. A test should bind one trade and assert that each slot shows the matching field.